The analytics keyspace check in BackfillHectorDetails always looks for the default keyspace name. The keyspace actually opened afterwards comes from the configured properties. Deployments with a non-default keyspace name fail or check the wrong keyspace. The existence check and its error messages should use the same configured keyspace name that the backfill really opens.

Right now the constructor calls cluster.describeKeyspace(DEFAULT_KS). It throws an InstallationException naming DEFAULT_KS if the result is null or if describing throws a HectorException. Only after that does it build hectorKsDetails from props with KeyspaceType.metaKeyspace, and hectorKsDetails.keyspaceName is what gets opened later. The two names can differ, so a configured keyspace is never validated. A missing default keyspace also blocks a valid setup, and the error text misleads users. The existing comment even says so.

The fix is to build hectorKsDetails first, before the try block, and describe hectorKsDetails.keyspaceName. Both error messages then name that keyspace. Simply changing the constant would be wrong, because the name is meant to be configurable. HectorKeyspaceDetails probably falls back to a default when nothing is configured, which I should confirm, so default setups behave as before. If its constructor can throw, that now happens ahead of the keyspace check, which is acceptable. Tests should pin down three things: a custom configured keyspace passes the check, a missing custom keyspace reports its own name, and the HectorException path reports the configured name too.